In the dynamic form rows of the RHPP and assessment adapters, tapping a row's delete button after an earlier row has been deleted removes the wrong row or crashes. Deleting any row should always remove exactly the row whose button was tapped, so users can edit these lists reliably.

Right now the delete branch of the btnAddFields click handler, taken when the status is not "1", parses the item's name with Integer.parseInt and uses it as the list index to remove. The name is set when the row is appended. Once an earlier row is removed, every later row shifts down, but its stored name keeps the old index. The next delete then hits the wrong row, or throws IndexOutOfBoundsException when the stale number is past the end. A name that is not a number throws NumberFormatException.

I'll look up the row's live position with indexOf on the backing list, such as rhppSixes.indexOf(rhppSix), and remove at that index. Renumbering every name after each delete would also work, but it is more fragile. indexOf compares with equals, which probably falls back to object identity, so it finds this exact row. If the item is somehow not in the list, indexOf returns -1 and remove would still throw, but that shouldn't happen for a bound row. The same fix goes into the sibling adapters. A test should add several rows, delete an earlier one, then delete a later one and check that the correct row disappears.